When storage permission is missing, the media download flow gets the rationale logic backwards. It shows the explanation message when Android says no rationale is needed, and it skips the explanation when one is expected. The explanation should appear only when the system recommends it. Otherwise the permission request should happen directly.

In SubmissionActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale and negates the result. That sends the "no rationale" case to showMessageRes(R.string.permission_need_storage) and the "rationale" case straight to requestStoragePermission(). This is the reverse of the platform contract. The rationale flag is true when the user has declined before and an explanation helps. It is false on a first request, and also when the user has chosen not to be asked again. The comment above the branch describes the same inverted behaviour.

The fix is to drop the negation so the rationale branch shows the message, and to correct the comment to match. I am keeping the existing structure rather than reworking the flow. The else path still calls requestStoragePermission() directly. I assume the message dialog's OK still leads to the request, as the comment says, but I should confirm that in showMessageRes. A test should pin two cases. When the rationale flag is true, the message is shown. When it is false, the permission is requested without a dialog.